The experiment priority sorter no longer builds against the current condition model. The condition type now exposes its typed values (the RAM range list, string list, int list, float, int and string values) as getter functions rather than properties, and the sorter still reads them as properties. Related call sites elsewhere have the same mismatch. I need the sorter compiling again with its ordering behaviour unchanged. I also want its internal helpers (condition collection, key extraction, key priority, domain comparison) reachable from tests in the same module, so the ordering rules can be checked directly and not only through the full sort.

Right now the sorter reads `ramCondition.ramTypeList`, `stringListValue`, `intListValue`, `floatValue`, `intValue` and `stringValue` as if they were properties. The condition type now offers these as `getRamTypeList()`, `getStringListValue()` and similar functions. Kotlin won't turn a Kotlin-declared `getX()` function into a property, so these reads fail to compile. The fix is to call the functions by name. The logic around them stays the same. In the RAM branch, a range list with any entry whose `max` is null still counts as an unbounded fallback. Without a range list, the domain size is still the string list size, then the int list size, then `Int.MAX_VALUE`. In the numeric loop, the value is still taken from float, then int, then a dotted version string folded in 10000-per-segment steps. I only change how each value is read.

The same model change reaches past this file. The condition validator uses `isListValue` and `stringListValue` the same way, and the method handler reads the SDK load flag as a property. Those call sites need the same treatment, probably along with others I still have to look through. The attribution bridge goes the other way, with accessors now read as properties, so I can't just apply one rule everywhere. I have to check each API as I come to it.

The second need is testability. `collectConditionsByKey`, `extractConditionKeys`, `maxKeyPriority` and `compareDomain` are private, so a test can only reach them through the full sort, where a wrong result is hard to trace to one rule. I'm making them `internal` instead of public. That keeps them off the module's external surface while letting same-module tests, and probably the new key-ordering code built on `KeyPriorityTable`, use them. A public method marked as visible-for-testing would also work, but it would let code outside the module depend on helpers I want to stay free to change.

These edge cases are already in the code, and tests should pin them down. `collectConditionsByKey` returns an empty list for a null boundary or a null condition list, and it merges matches across every condition group. `extractConditionKeys` returns an empty set for a null boundary. `maxKeyPriority` counts keys missing from `KeyPriorityTable` as 0 and returns 0 for an empty set. `compareDomain` returns a negative value when A is stricter, a positive value when B is, and 0 on a tie.

For tests, I want to cover each helper's null and empty inputs and cross-group merging, and `compareDomain`'s sign convention on a few clear pairs. I also want a RAM condition with one open-ended range, to confirm it still ranks lowest. Finally, one list-only RAM condition and one dotted version string should check that the switch to getter calls leaves the computed domains exactly as before.